The Compose layout blocks in ConversationComposablesKt, and in several other screens, install a node's measure policy, composition locals, key hash and modifier through vw4.c using fields of a class called cz4. That name says nothing about what the class holds, so anyone reading these blocks has to look it up to learn that m, l, n and k are the UI node setters. The holder should have a name that describes its role, used the same way at every call site and in comments, with no change at all in what the layouts do.

Every row, column and box block in ConversationComposablesKt ends the same way. It calls vw4.c four times: with cz4.m and the measure policy, cz4.l and the locals, cz4.n and the key hash, and, after vw4.b(composer), cz4.k and the materialized modifier. Some blocks first store each field in a local NodeSetterType variable such as setMeasurePolicy, setLocals, setKeyHash or setModifier. Others pass cz4.m and the rest straight into vw4.c. The local variable names already show what each field is. The class name does not, and cz4 is the only clue a reader gets at the direct-call sites.

I will rename the class to ComposeUiNodeSetters. That tells a reader it is the set of node setters the compose UI layer uses. I will keep the field names m, l, n and k as they are. Renaming those as well would be tidier, but it would touch far more code and mix two changes into one. The role of each field is already clear from the value passed next to it and from the local variable names. Adding a comment at every call site is the other way to explain cz4, but comments would repeat the same note dozens of times and could drift out of date. One rename of the declaration is enough. In this file the edits come down to swapping the qualifier at each of the three blocks: the Row that feeds CheckboxKt.a, the column that splits out the reply text, and the box that draws the bubble. The order of calls, the arguments, and the vw4.b placement all stay the same.

The same pattern appears in TopicWordsScreen, ScreenController, WordsScreenKt and StudyScreens, so all of them have to move together or the build breaks. StudyScreens has a comment saying the four vw4.c calls always pass the cz4 keys m, l, n and k in order. That text needs to name the new class too, or it will point readers to a name that no longer exists. The class declaration and its file need renaming as well. After that, a project-wide search for any remaining cz4 reference is worth doing, in code and in comments.

This is a pure rename, so no behaviour should change. The useful check is that the project compiles with no reference to cz4 left. Beyond that, the existing UI tests or screenshot comparisons for the conversation, words and study screens should produce the same results, because every node still receives its policy, locals, key hash and modifier in the same order.